The view binders cast everything twice. The result of findRequiredView is cast to View even though it is already a View. The result of castView is then cast to Button or WheelView even though castView already returns the field's type. These casts add nothing and only clutter the binders. They also mean the target type is written in two places, so the two can drift apart. The binding code should read as plain calls with no casts. Behaviour should stay the same: the same views are looked up with the same descriptions, and the same click listeners are wired.

In ChoiceExpressCompanyPopupWindow$$ViewBinder, bind looks up btn_close and btn_complete through finder.findRequiredView and wraps each result in a (View) cast. It then passes the view to finder.castView and wraps that result in a (Button) cast before assigning mCloseView or mCompleteView. choiceCompanyName gets the same nesting with a WheelView cast. The edited lines would compile without these casts only if findRequiredView already returns a View and castView returns a type inferred from the assignment target. That is probably a generic return, and the Finder signature is worth a quick look to confirm. If so, every cast here is redundant noise that restates the field type.

I am dropping the casts and leaving everything else alone. Each view still goes into the unbinder as closeView or completeView, and each still gets its DebouncingOnClickListener that calls onClickClose or onClickComplete. The id arguments and description strings stay the same, so a missing view still fails at bind time with the same message. The runtime check also stays: castView still does the real type conversion, so a wrong view type still fails the same way. An alternative would be to keep explicit casts and make castView non-generic. I am not doing that, because it moves the type back into every call site, which is exactly the duplication I want gone.

The same edit applies to the other generated binders. The store address popup, the topic adapter holder, the payment and payment-fail activities and the password login activity all use the identical pattern, so they should all be cleaned the same way. A test only needs to pin down that binding a layout still fills in every field with the correct view type and still wires every click handler. It should also check that a missing id still raises the error carrying the existing description.